MorePayDialog no longer compiles against the SDK's shared utilities. Those have been consolidated: preferences are read through one generic getter, HTTP posts go through a single post call whose callback reports failures under a renamed method, and payment analytics use a renamed reporting call. The dialog should be brought in line so the project builds and pay-data reporting behaves as before.

MorePayDialog still uses the old helper names. It reads cnpaymentflag with SpUtil.getString, sends the pay-data request with HttpUtil.request using a callback that overrides onError, and reports each order with EventReporter.reportPurchase. The other callers are already on the new API. ZalbeZoApi uses SpUtil.get with a cast to String, and the new PayOrderManager calls HttpUtil.post with an onFailure override and then EventReporter.reportPayment. So this dialog is probably one of the last stragglers that will fail to compile.

I'll swap each call for its current equivalent and keep the logic the same. The logo is still hidden when the flag equals "1". The empty failure handler stays empty. Amount and channel are still passed through from each pay object. Casting SpUtil.get to String assumes the key was always stored as a string, and the default "0" is a string, so it's probably fine, but the stored type is worth a quick check. A test should confirm that a Status "1" response triggers one reportPayment call per entry, and that the flag value still controls whether the logo shows.